When a trade order request is built without an exchange number, or with an empty one, it currently fails with a NumberFormatException. It should instead treat a missing exchange number as zero, the same way the change-order request does, so these orders go through.

Right now this request builder in TradeRequestUtil calls Integer.valueOf on exchangeNumber with no check first. A null or empty string throws NumberFormatException, and the existing comment even notes that requestChangeOrder applies a "0" default that this path lacks. Callers that leave out the exchange number therefore crash instead of sending a request. The strategy type field just below already maps a missing or empty value to 0, so this is a gap in one field only.

I'll use the same rule requestChangeOrder uses: if TextUtils.isEmpty(exchangeNumber), set it to "0" before parsing. That keeps both request paths behaving the same, and TextUtils.isEmpty covers both null and "". I'm not catching NumberFormatException in general, because a non-numeric value is a different problem and should still fail loudly. Whitespace-only input still throws. A test should check that null and "" give exchangeNum 0, that "5" gives 5, and that "abc" still throws.